The search screen selects its presenter through a set of factory class names that no longer line up with the generated bean classes the annotation processor produces. Examples are SearchPresenterImpl, LiveSearchLoader, ShopSuggestionProviderImpl, SearchUserHelper, ImSearchAllSuggestionsAsync and NearThingsSearchLoader. The same mismatch appears in other screens and adapters. Every search type (goods, live, shop, IM add-friend, IM all, nearby things) should get its presenter from the generated class for that type. The IM-all special case for showing results must keep working, so the project builds and search behaves as before.

In onText, SearchFragment switches on the search type. Each branch except the default builds a presenter through a static factory (create or newInstance) on a helper-named class, and some branches also adjust filterView, recommendTags, imLayout or imHeader. showResults uses an instanceof check against ImSearchAllSuggestionsAsync to decide whether IM-all results show whenever they are non-empty, without needing searchView.isSearchBarFocused(). The beans are generated with a trailing-underscore naming convention, for example ShopSuggestionProvider_ with a static newInstance(Context). The hand-named factories do not match that convention, so these references are probably what needs fixing.

I'm switching every branch to the underscore class and keeping each one's existing factory method. Shop keeps newInstance and the rest keep create. Every visibility and colour change stays as it is. I'm not adding an adapter or lookup layer, because the generated classes are the real implementations and the other screens (SearchResultFragment, GoodsLinearShowFragment, AllEvaluationFragment, HomeHeaderCountDownView_) are getting the same direct rename. The instanceof check has to follow the change to ImSearchAllSuggestions_, or IM-all results would silently fall into the focus-gated path. Imports elsewhere in this file probably need updating to match. The old names should be searched for across the project.

A test should build SearchFragment for each type and check that the presenter's class matches the expected generated bean. It should also confirm that IM-all results display while the search bar is unfocused, and that other types still require focus.